The tasks screen title reads the current text style through an unclear composition-local field, h0.g_2.of(...).e(b0.f5_2.a_5), and bolds it with the equally unclear p1.u_2.a copy call. Sibling titles are moving to readable Compose APIs. This one should follow, so every title reads and styles its text the same way and stays easy to maintain.

Right now TasksTitle gets its style through h0.g_2.of($composer).e(b0.f5_2.a_5). Since b0.f5_2.a_5 is what the other titles treat as the local text style, this probably resolves the ambient text style. It then passes a p1.u_2.a copy into b0.f5_2.c. That copy has a mask of 262139, which keeps every field except the third, and the third is set to t1.g_2.t. The result is correct, but it reads nothing like the Statistics, Archive and Settings titles. Those are moving to $composer.consume(TextKt.getLocalTextStyle()) and a TextStyles.copy helper.

I'll read the style with $composer.consume(TextKt.getLocalTextStyle()) and type it as TextStyle. Then I'll hand it to TextStyles.copy with the same arguments and the same 262139 mask, so the only override is still the t1.g_2.t weight. The string lookup, the replaceable-group key 364578384 and the call to b0.f5_2.c keep their arguments. This needs imports for TextKt, TextStyle and TextStyles. A test should check that the title renders with the ambient style and only the font weight replaced.